The helper classes split out of UserAccountManager all keep their back-reference in a field called "outer". That name says nothing about what the field holds, and the session-loading function is hard to read because of it. The fields should be named for what they reference, so the account flow reads clearly without any change in behaviour.

LoadAccountsAfterFunc stores its UserAccountManager in a field named outer. It uses that field to reach sdkManager.getCurrentUser() and to build a LoginCombiner, then zips that with FollowingUtil's fetchFollowing(). The name probably survives from when these were inner classes. It no longer tells a reader anything. I am renaming the field and the constructor parameter to manager, and the two uses in call() follow. The zip and the ignored incoming session stay exactly as they are.

The sibling classes (LoadAccountsFunc, LoadAccountsOnNextFunc, TokenAccessFunc, ProviderConnectFunc, both Subscribe classes and ConnectSaveFunc) get the same rename so the naming stays consistent. CancelConnectListener holds an AlreadyConnectedSubscribe, not the manager, so there conflict fits better. Any other reads of .outer in the package still need a look so the build does not break. Because nothing changes in behaviour, existing tests should pass as-is. A test could pin down that the zip still fails when either load fails.